MediaPlayerUtil reports playback events to the speaking screen with bare message codes (2 for current time, 3 for total duration, 4 for completion). The receiving activity has to match those same magic numbers by hand. The codes should come from one shared, named definition so that sender and receiver stay in sync and the meaning is readable.

Today MediaPlayerUtil passes literal integers to sendMessageToSpeak. Completion sends 4 from onCompletion. The 500 ms CURRENTTIME loop sends 2 with getCurrentPosition. Sending 3 with getDuration happens just before playback starts. YYCFillInfoActivity's handler checks msg.what == 4 to clear mIsPlayer. Nothing ties these numbers together, so a change on one side silently breaks the other. The same handler also uses other what values, such as 819 for the wave animation, so a wrong or colliding number is easy to miss.

I will use the nested SPEAK_MESSAGE_CONSTANT group in Constants: COMPLETE_CONSTANT, CURTIME_CONSTANT and ALLTIME_CONSTANT. I will reference it in both this class and the activity, which has to import Constants. Their values should stay 4, 2 and 3, so the receiving side behaves the same. I'm keeping the private CURRENTTIME code as is, because it is internal to ownHandler. Any other listener that switches on 2 or 3 probably needs the same update and still needs a look. A test should pin that completion sets mIsPlayer to false through the named constant.